The saved-state provider for an activity writes out a custom state store rather than the activity's own pending activity-result registrations. After process death or recreation those registrations are lost, so results for in-flight launches never arrive. Saved state should carry the activity's result registrations.

Right now BundleStateSaver holds a StateOwner. In saveState it creates an empty Bundle, asks owner.getStateStore() to write into it, and returns it. So the only data that reaches the SavedStateRegistry is whatever that store keeps. The activity's ActivityResultRegistry is never written, which means pending request codes and launched keys are dropped when the activity is recreated. I'll type the owner as ComponentActivity, keep the constructor parameter name, and have saveState call owner.getActivityResultRegistry().onSaveInstanceState(localBundle). I'm not keeping StateOwner alongside it and forwarding to it, because the registry already has its own save hook.

Other things have to change with this. Every place that constructs BundleStateSaver has to pass a ComponentActivity. The restore path that consumes this bundle probably still reads it with the old store, so it needs to hand the bundle to the registry's restore instead. That still needs a look. A test should register a launcher, launch it, recreate the activity, and check that the result is still delivered to the callback.